In the full-screen document fragment, two private loader methods carry a stray "2" suffix, loadImage2 and loadPdf2, even though their own log messages already call them loadImage() and loadPdf(). The PDF configurator is also held in a one-letter local named b. This makes the fragment harder to read and search, and it suggests an older variant exists when it doesn't. The wanted outcome is plain, descriptive names that match the log text, with no change in behavior for showing images or PDFs.

The fragment looks at the document's extension. For "png" and "jpg" it finds the photo_view ImageView and calls loadImage2. For "pdf" it subscribes to viewModel.downloadCompleteSubject and calls loadPdf2 once the subject emits 1. loadPdf2 builds a File in the cache directory from a name derived from the link, gets a PDFView.Configurator from pdfView.fromFile, sets swipe, vertical scrolling, double-tap, antialiasing and spacing of 5, then calls load. Both methods log themselves without the "2", so the suffix is only noise. The local b gives no hint that it is the configurator.

This is a pure rename. I'll rename the two methods to loadImage and loadPdf, rename b to configurator, and update the comment in the pdf branch that names the method. I considered chaining the configurator calls instead of keeping the local, but I'm holding back. The separate statements read clearly, and changing the call style goes beyond naming. The odd logging call, n.a.a_2.b(...).a(...), is unclear, but it isn't part of this task, so I'm leaving it alone.

Both methods are private, so the call sites in this fragment should be the only users. I'll still search the project for loadImage2 and loadPdf2 in case something references them by name, such as reflection or a keep rule. I also need to check that nothing else in the class is already named loadImage or loadPdf with the same parameter types. No behavior changes, so the existing tests are enough: a PDF still renders only after the subject emits 1, and images still load into photo_view.